The goods list in the product detail adapter shows stale content when rows scroll and get recycled. The earn-money label can keep text and height limits from a previous product. A title whose type matches none of the known cases keeps the earlier row's badge prefix, and the new title is appended after it. A coupon amount that cannot be parsed leaves the coupon tag in whatever state the last product left it. Each row should show only its own product's data, and an unparsable coupon amount should hide the tag.

This adapter extends BaseQuickAdapter, so views are reused across items, and every view it touches has to be fully set on each bind. Today earnMoneyTv is made visible and its margins are reset. Its text, though, is set only inside the presale-info branches, so a row that matches none of them keeps the old text. Its min and max height may also have been changed for some earlier item; I should check the other branches for that. To be safe, I'll reset min height to 0, max height to Integer.MAX_VALUE, and the text to empty before the conditional logic runs.

The title switch sets a span prefix for known type codes such as "4", and the title is then appended. A type that matches no case has no default, so append() adds to whatever the recycled TextView already holds. The result is a duplicated or wrong title. A default branch that clears the text fixes this and leaves the known cases as they are.

For the coupon tag, a parsed value of zero hides it and a nonzero value shows it. An empty string hides it too. A parse failure is swallowed by the catch, so the visibility is left over from the previous row. Hiding the tag in the catch matches the zero case, and I'll update the comment to say so. Tests should bind a row with a known type, then rebind it with an unknown type and check the title. They should also bind a coupon value of "abc" after a positive one and check the tag is gone, and check the earn-money text clears when no presale info exists.